Device-capability checks in the app go through DeviceCapabilities, but that helper is being consolidated into DeviceUtils, so callers like the search results screen need to move to DeviceUtils. Otherwise they reference a class that is going away and the build breaks.

In this fragment, after the view is set up and the query is restored into searchHelper, the code asks DeviceCapabilities.supportsElevation() whether it can raise R.id.search_box_container to a Z of 300. The capability helpers are being folded into DeviceUtils. Other callers are moving the same way: supportsElevation, supportsTransitions, isAtLeastLollipop becoming isLollipopOrLater, and hasSmoothAnimations becoming supportsAnimations. So this file has to follow, or it stops compiling. Only the import and the one call site change. The condition and the setZ(300.0f) call stay the same, because DeviceUtils.supportsElevation() should answer the same question. I should still check that its version check matches the old one, since setZ only exists from Lollipop on.

I keep the call a static utility call rather than inlining a Build.VERSION check here, so this screen matches the other callers. There is no new behaviour to test. A compile of all callers, plus a quick look that the search box still draws above its siblings on an elevation-capable device, covers it.